The MIDlet startup code carries dead weight. It builds a "Back" command that is never attached or used, which forces an otherwise useless import, and it keeps a throwaway local for the engine thread. The cleanup should leave startup behaviour exactly as it is.

In the CGame constructor I get the Display and build the GameEngine, then create a local "Back" Command with type BACK. That command is never added to any displayable and no listener handles it, so it has no effect and is the only reason the Command import exists. Deleting the local and the import changes nothing at runtime. In the start path, the engine thread is stored in a local `thr` only so start() can be called on it. Nothing else uses the reference, so I collapse it into a single construct-and-start call. This keeps the order intact: FrameTimer.tick() runs first, then the thread starts, then Assets.getInstance() and the MenuScreen push.

I am not wiring up a working back or exit command instead. That would be new behaviour, and this task is only cleanup. The same kind of tidy-up fits the single-use locals in PlayScreen and GameEngine. No new test is needed. A smoke run that reaches the menu is enough, since behaviour should not change.